The drawing branch in LazyItemBinder casts its captured color and inner-radius holders to the opaque z0.L0_2 type. Other code is moving to Compose's readable State type. This branch should read those values through State as well, so the codebase stays consistent and the draw code is easier to follow and maintain, with no change in behaviour.

In case 21 of LazyItemBinder, the draw callback casts target and data to z0.L0_2 and calls getValue() on each. The first value is the stroke color. The second is the inner circle radius, and the filled circle is drawn only when that radius compares greater than zero. Only getValue() is used, so the read-only State interface is enough. I am not using MutableState because nothing here writes. In the other files, MutableState appears only where the holder really is a mutable slot.

I only need to swap the two cast types and add the androidx.compose.runtime.State import. The color unwrap through S0.u_2, the radius check through F1.e_2, and the stroke math stay as they are. The cast still has to succeed at runtime. The objects captured here probably implement State, but I should confirm wherever the lambda is created, since a mismatch would fail with a ClassCastException. A test should draw once with a positive inner radius and once with zero, and check that only the outer ring appears in the zero case.